The test helper that drives the car only steers toward a lane position fixed when the drive starts. Career tests need the car to follow a target that changes during the race, such as the side of the next bonus gate ahead. Existing callers that pass a fixed position must keep working unchanged.

Today `drive(seconds, target, done)` takes a plain int. It loops until `done` reports true or the time runs out. While the race state is 20 and `frameIndex` is 0, it presses LEFT when `carX` is above `target + 12` and presses RIGHT when `carX` is below `target - 12`. Because the target is captured once, a caller cannot steer the car through gates whose positions depend on how far the car has travelled. A new career test wants to compute the target from `distance` and `bonusEvents` as the race goes on, so the target has to be read again on every pass.

I will add an overload that takes an `IntSupplier` and reads it fresh at each check. The existing int version becomes a thin wrapper that passes a constant supplier, so the loop logic is not duplicated and current callers do not change. I keep `BooleanSupplier` for `done` to match.

The supplier can be called twice in one iteration. That is fine as long as it has no side effects, but a moving target could in principle differ between the two reads. Tests should check that the car actually passes the gates in mission mode, and that the old fixed-target callers still behave the same.